The Robolectric tests build their app runs in two ways. Some call a top-level `launcher(...)` helper and others construct `AppLauncher` directly, even though both give back an `AppLauncher`. I want one way everywhere: tests start a run by constructing `AppLauncher`, with or without a server. That way readers meet a single entry point, and the redundant helper can go away.

Right now the ads/purchase test gets its run from `launcher()` or `launcher(serverWith(data))`, then chains `launch()`, `signUp()`, `openMore()` and so on. It also already imports `AppLauncher`, because `adsOn()` returns a `Pair<AppLauncher, Foreground>` and `Foreground(run)` takes the run. The helper looks like a thin alias around the constructor, so having both forms only adds indirection. I'd rather call the constructor directly than rename or keep the wrapper. The other suites use the same pattern (help articles, theme/language, rate/share, support, PIN lock), and I'm converting them the same way.

This depends on `AppLauncher` having a constructor with a default server argument, so that `AppLauncher()` and `AppLauncher(server)` behave the way `launcher()` and `launcher(server)` did. I still need to confirm that in the helper's source. I'll also check whether `launcher` did any setup beyond construction, and move that into the constructor before deleting it. Once the helper is gone, every `launcher` import has to go or compilation fails. In the PIN test the import is swapped for `AppLauncher`. No new test is needed: the existing suites should pass unchanged, which shows the behaviour is the same.